In the listening-plan type 4 exercise screen, tapping record while the voice service is disconnected can fail to show the "not connected" dialog. Asset audio playback can leak its file descriptor when preparation fails, and the second media player is never freed. These leaks should be fixed.

When `connected` is false, `startRecording` calls `voiceConDialog?.dismiss()` and `show()`. If the dialog was never created, both are no-ops and the user gets no feedback. I'll create a `VoiceConDialog` from `requireContext()` lazily right there when it's null. That is simpler than relying on whatever path normally sets it. In the asset playback code, `assetFd.close()` runs inside the try after `setDataSource`. If `setDataSource` throws an `IOException`, the close is skipped and the descriptor leaks. Moving the close into a `finally` block covers that case. I'm assuming `MediaPlayer` doesn't need the fd open after `setDataSource`, so closing before or after `prepare` should behave the same.

`mediaPlayer2` is reset and reused but never released. I'll release it in `onDestroy` rather than `onDestroyView`, probably because the player's lifetime follows the fragment instance, not its view. A test should check that the dialog appears on the first disconnected tap, and that a bad asset doesn't leave the fd open.